The sort setup for the Date_Final_Visite column wraps its string literals in redundant (String) casts and parentheses. That is noise in a spot whose comments warn that the option values matter. I want it written plainly, in line with the cleanup of redundant casts elsewhere, with no change in behaviour.

Right now rub_Date_Final_Visite_Tri gets two options through ajouterOption. TRI is set to "0" and INDEX_RUB is set to "1", and each literal is written as (String) ("…"). A string literal is already a String, so the cast and the extra parentheses add nothing. They only make the call harder to read. The surrounding comment says INDEX_RUB 1 ties this option to Date_Final_Visite's position as the second selected column counting from 0. Clutter here hides the values a reader most needs to check. Other classes are getting the same treatment: (boolean)(true), ((WDObjet) x) and similar wrappers come out where the type already matches.

I pass the bare literals and change nothing else. Overload resolution cannot shift, because the argument type is still String. The values "0" and "1" stay the same, so the ascending sort and the column index behave as before. The coupling the comment describes also stays as it is. Any test should only confirm that the query still orders by Date_Final_Visite ascending.